The test backend's class for seeding and inspecting circles is called Circles2Routes. The name is unclear: it says nothing about what the class covers and reads like a second copy of some other circles class. Tests across the suite use it to create circles, famous doctors, owners and admins, and to read member sets. Give the class a name that says it deals with circles and their members, and have every caller, including the famous doctors tests and the Host test helper, use that name. Test behaviour should not change.

Today the famous doctors tests seed their data with Circles2Routes.famousDoctor(name, tag, text, -1). They add two entries to one tag and three to another in the first test, and one plus twelve in the paging test. The same class serves many other suites. CirclesFindTest and CircleMembersTest call circle(...) and members(...), and ServicesTest and MyInstitutionsTest call circle(...). CircleFinderTest reaches it fully qualified. Host uses circleId, owner and admin for its scripted "article", "owner" and "admin" steps. Nothing in these callers shows why the class carries a "2". What the callers mostly do is make circles, their owners, admins and member sets, so CircleMembersRoutes describes the class better.

I am renaming the class, not adding a wrapper or an alias under the new name. An alias would leave two names for the same routes, which is the confusion I want to remove. A rename touches only the import and the qualifier at each call site. The method names and argument lists stay as they are, so famousDoctor keeps its four arguments and the trailing -1. Fully qualified uses such as backend.Circles2Routes in Host and CircleFinderTest won't show up if I search only for imports, so I have to search for the bare class name as well. The class file itself has to be renamed so that it matches. I still need to check whether anything outside the tests refers to it, for example routes that are registered or listed by name.

No new test is needed. The existing suites are the check: once they compile against the new name, they should pass exactly as before. In this file that means the tag pick still opens a doctor, and the list still arrives a page at a time.